The home content adapter's banner setup uses misleading names. What is called "banner padding" is really the banner's corner radius. The "item sizes" (width, height, spacing, corner) are really the banner's left, top, right and bottom margins. Callers such as the home fragment can easily pass values in the wrong meaning. The names should say what the values do, and the banner should look the same as it does now.

In HomeContentEntryAdapter, the BannerViewHolder constructor passes mBannerPadding to BannerListAdapter.setCornerRadius. It also passes mItemWidth, mItemHeight, mItemSpacing and mItemCorner, in that order, to setMargins. So the "padding" is really a radius, and the four "size" fields are left, top, right and bottom margins. The home fragment calls setBannerPadding(dp16) and setItemSizes(dp16, 0, dp16, 0). That reads as a width of 16 and a spacing of 16, when it actually means horizontal margins of 16. I'll rename the fields and the setters to setBannerCornerRadius and setBannerMargins. The argument order stays the same, so the values map through unchanged and rendering does not change.

Renaming is safer than rewiring what the values mean, because nothing visible changes. The holder still reads these values only when it is created. I'll update the comment on that, and the fragment must still call both setters before the first banner holder is built. Other callers of the old setters probably exist and need a look. A test should check that the BannerListAdapter receives radius 16 and margins (16, 0, 16, 0).